The thumbnail code in the sub-gallery list adapter calls the Sketch image loader through single-letter methods (`a`, `b`, `c`, `d`). Nobody can tell what each call does, and it does not line up with the named Sketch API we want to build against. Thumbnails should load exactly as they do now: same loading drawable, fade-in, memory caching and orientation correction. The calls should just be readable and use the library's descriptive methods.

Today both thumbnail branches in `Subgallery_listadapter` chain `Sketch.a(context).a(path, holder.thumbnail).a(R.drawable.ic_photo_black_24dp).a(new FadeInImageDisplayer(0)).c().b().d()`. One branch loads the copy under the encrypted directory when it exists. The other loads the file path directly. The single-letter names are unclear, and the overloaded `a` hides which step is which. The argument types tell me the roles: a context entry point, a display request taking a path and view, a loading drawable, a displayer, two flag calls, then a terminal call. I will map these to `with`, `display`, `loadingImage`, `displayer`, `cacheInMemory`, `correctImageOrientation` and `commit`. I will keep the call order and arguments unchanged, so behaviour stays the same.

I am not wrapping the loader in a helper or switching libraries. The goal is a readable, like-for-like call, and the other adapters use the same single-letter Sketch calls. Those need the same renaming: `SubGalleryAdapter_New`, `GalleryAdapter_New`, the recycle bin adapters, and the `subimageAdapter` options setters and error image. The build dependency probably needs a look so these names resolve. A test should check that both branches still show the loading drawable and still request memory caching and orientation correction.